Our Robolectric job tests share UI and database helpers in an inconsistent way. Some classes press views with `tap`, statically imported from AccountJobsTest. Others use `click`. Row lookups are likewise pulled from AccountJobsTest or redefined locally, as LoyaltyJobsTest does with its own `row` and raw `backend.control("rows", ...)` calls. As a result, a test class depends on an unrelated test class just to press a button or read a table. I want one vocabulary for these actions, reachable from every test through the common base, so the job tests read alike and no test file leans on another.

In this push/update test class, every view press goes through `tap`, statically imported from AccountJobsTest. That covers the settings entry, the version-update row and the place-order button. The class also imports `row` from the same place. Other job tests already press views with `click`, which LoyaltyJobsTest calls without any import. So a plain view-click helper probably already reaches tests through AppTestCase, and `tap` is a second name for the same action, owned by one test class. LoyaltyJobsTest keeps its own static `row` helper and builds row queries by hand with `backend.control("rows", ...)`.

The cause is helpers that grew inside whichever test first needed them and were then borrowed through static imports. I could keep `tap` and make everyone import it, but that preserves the odd dependency on AccountJobsTest. The option that removes the coupling is to standardise on the `click` already available from the base class. Row and rows lookups should sit beside it there, so LoyaltyJobsTest can drop its local `row` and its hand-built queries. Here that means changing every `tap` call to `click` and dropping the `tap` and `row` imports. `row` is probably either unused here or now supplied by the base. The imports of `dialogWith`, `press` and `screen` from AccountJobsTest stay for now.

The same sweep has to reach AccountRulesTest, which imports `tap` and `rows`, and AccountJobsTest itself. Its own `tap` calls become `click`, and imports it no longer needs, such as `Looper` and `JsonArray`, can go. Any other file that still imports `tap` or `row` from AccountJobsTest must be found and updated, or it will stop compiling once those helpers move or disappear. I still need to confirm that the base-class `click` behaves like `tap` did. For example, if `tap` also idled the main looper after the click, the flows that follow with `screen(SetActivity.class)` or `waitUntil` must still see the next activity and the finished version check.

No behaviour under test changes, so the existing assertions are the check. The update dialog must still show the release notes and the cancel option. A forced update must still hide cancel. The up-to-date toast must still read "当前已是最新版本". The order flow must still yield a `server_demand_id`. All of these should pass unchanged once the helpers are renamed.